The class that waits for the SDK session token during initialization no longer builds. The session repository now returns a protobuf ByteString, and DurationMark and DiagnosticEventFactory live in new packages. The class should compile against these types again. Its four outcomes must not change: the token was already stored, it arrived during the wait, initialization finished without one, or the deadline passed.

Right now the class imports its token type as com.google.protobuf.k, DurationMark from qr and DiagnosticEventFactory from w4. The k name is unclear. SessionRepository.getData() now returns com.google.protobuf.ByteString, DurationMark sits in durations, and the diagnostics helper sits in app.diagnostics. Other callers are moving to app.diagnostics too. The token checks call isNotEmpty() on the result, but ByteString is neither a Kotlin collection nor a CharSequence, so that call probably doesn't resolve. ByteString has isEmpty(), which Kotlin reads as the property isEmpty, so I negate that. An empty ByteString still means "no token yet".

I import ByteString under the alias k instead of renaming the type everywhere. That keeps the Pair<k, SessionTokenWait>? return type and any other uses of k as they are, with a smaller edit. I also import GetLimitedSessionToken from app.lifecycle2, which the class probably refers to; I need to confirm where. The branch order has to stay the same. A non-empty token after the wait gives ARRIVED even if withTimeoutOrNull returned null. A null with an empty token gives DEADLINE. Anything else gives INIT_FINISHED. A test should stub SessionRepository to return ByteString.EMPTY or non-empty data, and pin down STORED, ARRIVED, DEADLINE and INIT_FINISHED.